Keyboard shortcuts across the actions are written as bare numbers such as 262233 or 0x40000, so nobody can tell which key combination an action uses or check the Mac conversion. They should read as named SWT modifiers and keys, with every shortcut behaving exactly as it does today.

Today Action2.getMacAccelerator takes getAccelerator(), and if bit 0x40000 is set it clears that bit and sets 0x400000. Every other bit, including the key code and any other modifiers, is left alone. Values without that bit come back unchanged. The doc comment only says "Flag 0x40000 is replaced by 0x400000", which hides the intent: on the Mac, Ctrl becomes Command. Those hex values are SWT.CTRL and SWT.COMMAND, so I will write the test and the rewrite with the constants and reword the comment and example (SWT.CTRL | 'I'). This needs an import of org.eclipse.swt.SWT. Only the notation changes; the numbers stay the same.

The subclasses and CommandMenu need the same treatment. Their decimal literals become expressions such as SWT.CTRL | 'Y', SWT.ALT | SWT.ARROW_LEFT, SWT.COMMAND | SWT.SHIFT | 'Z' and SWT.CTRL | SWT.DEL, each of which must produce exactly the old integer. A test should pin the conversion down. SWT.CTRL | 'I' should map to SWT.COMMAND | 'I'. SWT.CTRL plus another modifier should keep that other modifier. A value without Ctrl, such as SWT.ALT | SWT.ARROW_LEFT, should come back unchanged.